The user-store client builds Thrift application errors from bare integers: 4 for a reply whose sequence id does not match, and 5 for a reply that carries neither a value nor a declared exception. This happens across roughly twenty RPC methods. A reader has to recall Thrift's numbering, or find the one explanatory comment near the top, to see which error each call raises. I want every such error to name its Thrift error type directly, so the intent is clear at each call site. Callers must see exactly the same error types and messages as they do now.

Each RPC method in UserStoreClient follows the same receive pattern. It reads the message header, rethrows a server-side exception, and then compares `msg.seqid` with `seqId`. On a mismatch it throws `new TApplicationException(4, "<method> failed: out of sequence response")`. After reading the typed result, it returns the success field or throws one of the declared exception fields. If nothing is set, it falls through to `new TApplicationException(5, "<method> failed: unknown result")`. The numbers are correct, but they are magic. Only the first method carries comments saying that 4 is BAD_SEQUENCE_ID and 5 is MISSING_RESULT. Every later method repeats the literals without any explanation.

The cause is just how the methods were written. Thrift's TApplicationException already defines `BAD_SEQUENCE_ID` and `MISSING_RESULT` as public int constants with these values. So I will pass `TApplicationException.BAD_SEQUENCE_ID` and `TApplicationException.MISSING_RESULT` wherever the literals appear now. The integer values are the same, so `getType()` on the thrown exception does not change. The message strings stay exactly as they are, which matters if anything downstream matches on the text.

One alternative is private constants on this class, or a helper that builds the "out of sequence" and "unknown result" exceptions from a method name. Private constants would duplicate names the library already owns and could drift from them. A helper would reshape about twenty methods and move where the exception is constructed, for what should be a purely readability change. Naming the library constants inline keeps each method's shape as it is and stays the smallest edit that gives the clarity I want.

A few edge cases need care. revokeLongSession and unregisterForSyncPushNotifications have the sequence-id check, but I do not know whether they also end with a missing-result throw. They may return void or handle the empty case another way, so I will look at their tails and convert any remaining `5` there. authenticateLongSession, which follows verifyOnetimePassword, and any other methods further down probably use the same pattern. I need to search the whole file for `TApplicationException(4` and `TApplicationException(5` so that no literal is left behind. I also must not touch other integers, such as the `0` and `1` passed to the result-union constructors, because those are unrelated.

The existing comments that say "Code 4 is Thrift's BAD_SEQUENCE_ID" and "Code 5 is Thrift's MISSING_RESULT" become somewhat redundant, but they are still accurate. The same goes for the listBusinessUsers note that a null list "leads to code 5". I will leave them in place. No other file has to change, since the constants come from the Thrift library this class already imports.

A test should pin down the behaviour that must not move. For a representative method such as getUser or checkVersion, feed a reply with a mismatched seqid and assert that the thrown exception's `getType()` equals `TApplicationException.BAD_SEQUENCE_ID`. Assert the message text as well. Then feed a reply whose result struct has no fields set and assert the type is `MISSING_RESULT` with the "unknown result" message. Checking the types against the raw values 4 and 5 too would confirm that callers comparing numbers still match.